The payment dialog's helper closures do not use the fragment's real member names. They go through a layer of alias accessors and private extension properties: mStateHelper, skuId(), selectedChannel, startPurchase, and type/platform/payChannel on channels and products. This layer duplicates the real API, hides what is actually called, and makes the code harder to read and change. It even suggests the store's sku details reach the purchase, when they are dropped. The closures should call the fragment, channel and product members directly, with the purchase flow behaving exactly as it does today.

Today the subscribe-product-list closure for PaymentDialogFragment reads everything through aliases. mStateHelper is a getter that returns stateHelper!!, and skuId() returns the private skuId. selectedChannel is a property that reads and writes paymentChannel. startPurchase(product, details) calls launchPurchase(product, null) and ignores details. At the bottom of the file, private extensions map PaymentChannel.type to paymentType, PaymentChannel.platform to channelCode, and PaymentProduct.payChannel to sku. The sibling closures have their own copies of the same kind of extension, channel for channelName in one and platform for channelCode in another. All of this exists only to give the closures a second vocabulary.

The cost is misdirection. The closest case is it[0].payChannel passed into startPurchase. It reads as though the store's sku details travel with the purchase, yet startPurchase throws them away. The call even uses the first list entry's sku rather than the matched product's. Because the detail never reaches launchPurchase, I can pass null explicitly. That keeps behaviour the same and stops the code from making a false claim. The same holds for startPurchase(null, null), which becomes launchPurchase(null, null).

The fragment offers a choice: keep the alias block and delete the extensions, or delete the alias block and widen visibility on the real members. I'm taking the second option. The aliases are already internal, so exposing the underlying stateHelper, skuId, source, loadingDialog, requestCounter and paymentClients as internal changes nothing about who can reach them. It does remove a parallel set of names that each need their own comment. paymentChannel is already public and paymentChannelArg is already internal. Once startPurchase goes, the PaymentDiscount import in the fragment is unused and can be dropped.

On edge cases, mStateHelper evaluated stateHelper!! on every access, so writing stateHelper!! at each call site keeps the same failure if the helper is null. I'm not making it nullable-safe here, because that would change behaviour. The paymentType path still looks up allChannels by paymentType and can still store null when nothing matches. The branches for Loading, Empty and Error, the toast conditions on a blank skuId, and the appending into totalProductList all stay as they are.

Removing the alias block breaks every caller, so the other closures need to move too. channelSelectionSubject and payListSubject are reached through viewModel directly. Channel matching uses channelName, and currPlatform is set from channelCode. PaymentFragment's closure is being aligned with stateHelper, totalProductList and the view model's channelsSubject as well. reportPurchaseResult, pendingCount and analyticsSource also disappear, so any remaining users of those probably live in closures I still need to check and switch to onPurchaseFailed, requestCounter and source.

A test should pin the purchase decisions, not the names. With a sku that matches and a paymentChannelArg of paypal, googleplay or huawei, launchPurchase should get the matched product and null. With no preset channel, exactly one channel and one of those channel codes, the same should happen. When a paymentType is set, paymentChannel should be the channel whose paymentType matches, followed by launchPurchase(null, null). An unknown sku should show the toast and leave the state view alone. Several channels should end in showContent and setProducts. Empty with a sku should show both the toast and the empty view, and Error should set the error text and then show the error.